The JSON deserializers build their field map and their field-name set through single-letter factory calls, Maps.b() and Sets.a(). Nobody reading the code can tell what these return. They should use readable, descriptively named factories, so each deserializer's setup is clear to anyone maintaining or reviewing it.

Right now GraphQLTimelineYearOverviewDeserializer fills its field map from Maps.b() in the static initializer, and getJsonFields starts from Sets.a(). What kind of map or set these return is unclear from the names. Callers only need a mutable, empty map and set. Entries get put into the map, and keys are added to the set. The comments in sibling deserializers also promise a fresh set on every call. So I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say exactly that.

I'll check that these factories exist on the same Maps and Sets classes already imported and that they return mutable hash-based collections. Otherwise the later put and addAll calls could break. The same edit is needed in every generated deserializer that uses the cryptic names, not just this one. A test should confirm that getJsonFields still returns a new, modifiable set holding this class's keys plus the base class's keys.